In the filter panel's exclude list, editing an existing entry behaves badly. Whether I use Modify or double-click a row, if the value still matches or falls under the row I am editing, it is refused with the "filter already exists" message. Re-confirming an unchanged value, or narrowing it, therefore fails. Double-click editing also skips the root-path check that Modify applies for the applications that need it, so a root path can slip in that way. Both edit paths should treat the row being edited as being replaced, not as a conflict, and both should apply the same root check.

Right now validatePath walks every row of the exclude list and refuses the new path with Filter_Already_Exists6 whenever isSubFolder(pathtoDelete, path) holds for a row. The comment says a row equal to the path counts too. Both the Modify action and the double-click handler call validatePath with the new value, and the row they are about to overwrite is still in the table. So an edit that keeps the value, or narrows it to something under the old value, collides with itself. The double-click handler also writes the value straight into m_excludeListTableModel after validatePath and never calls checkForRoot. Modify does run checkForRoot, as the comment on the handler admits.

I want validatePath to skip one row during an edit. Changing its signature would touch every caller, including plain adds that have no row. So I'll add a field, m_editRow, that defaults to -1 and is checked in the loop with i != m_editRow. A small wrapper, validateEditedPath(path, row), sets the field, calls validatePath, and resets it to -1 in a finally block, so a thrown exception or early return can't leave a stale index behind. Adds keep calling validatePath unchanged, and since -1 never equals a loop index their behaviour stays the same. Modify passes selectedRow and the double-click passes iRow.

For the root check on double-click, I'll use the same shape Modify seems to use: wrap the path in a Vector and call checkForRoot(list), but only when m_appId is 1 or 19. For other apps the value is set directly. Modify's code past the validation stays as it is. I should still confirm that the loop index i in validatePath really is the table row index, and not an index into a filtered or global list, or the skip will hit the wrong row.

Tests should pin down the following. Modifying a row to its own unchanged value is accepted. Modifying it to a subfolder of its old value is accepted. Modifying it so it falls under a different existing row is still refused. Adding a duplicate of an existing row is still refused. For app ids 1 and 19, double-clicking and entering a root path goes through checkForRoot, and the row is left alone when that check fails. After any edit, m_editRow is back to -1.